The online-reward (特权) panel misbehaves. Its close button does not work reliably, and its buttons lack proper images. After the day's last reward is taken and the player signs in again, the 特权 entry still appears, opens nothing, and probably leaves the city unresponsive to taps. Both should work.

GameData has several overlapping fields for the same online-reward state: rewardClaimed, onlineRewardClaimed, onlineRewardDone, rewardReady, rewardId, rewardTimer, rewardTimeIndex, onlineSeconds, onlineRewardStep and onlineRewardLeft. NumberUtil writes rewardClaimed on the daily reset and on "你已领取了今日俸禄". But CityScene's loadAnimations decides whether to drop function 33 from onlineRewardClaimed, which probably nothing sets. So after re-signing in, 33 is still listed. I'll keep onlineRewardDone as the single flag, make both NumberUtil and loadAnimations use it, and delete the unused duplicates. I still need to search the project to confirm nothing else references them.

In CityScene, claimBtnImg, claimBtnPressImg, closeBtnImg and closeBtnPressImg are probably never loaded, so the claim, close, skip and output buttons get null images. The close button is probably hard to hit for the same reason. I'll point them at the images the scene already loads (buttonImage, buttonPressImage, closeImage, closePressImage) and drop the unused fields, including lockedBtnImg and lockedBtnPressImg. BigMapChoiceItem reads the claim images through bigMap, so it needs the same switch. The test should check three things: closing the panel sends no 328, tapping 33 reopens it, and after signInAgain, tapping 33 then 2 opens the bag.